In the loader registry, the shared placeholder stored in place of a null entry is called a "factory", and the path handed to `register` is called a "chain". Both are really load paths. These names mislead anyone reading the registry or the code that checks for the placeholder. I want names and comments that say what these things are, with behaviour left exactly as it is.

Today `register` locks on `loadersByType` and builds a `MultiClassKey` from the three classes. If the incoming `loaderChain` is null, it swaps in the static `emptyFactory`, then puts the entry through a local alias `arrayMap` that points to the same map. `emptyFactory` is a `LoadPath` from Object to Object that wraps a single `DecodePath` with an empty list and `UnitTranscoder.get()`. It is not a factory at all. Its job is to record that a class triple has no usable paths, as opposed to never having been looked up. The parameter is a `LoadPath`, not a chain.

I'll rename the constant to a constant-style name that says it signals "no paths". I'll call the parameter `loadPath` and update the comments to match. I'll also drop the redundant `arrayMap` alias and put directly into `loadersByType`, the same object the block synchronizes on.

The logic stays the same: null is still replaced, so the map never holds null, and a repeated triple still overwrites the earlier entry. The constant is public, so any code that reads it or compares against it by identity still needs a look and an update. A test should check three things: registering null stores exactly the sentinel instance, a non-null path is stored unchanged, and registering the same triple again replaces the earlier value.